Device requests such as PairedDevicesRequest still return the in-house LifecycleSubject and build their code lists with CollectionUtils. The rest of the device layer is moving to RxJava streams and Kotlin collections. This request should match so callers can compose it with other Rx streams.

Right now PairedDevicesRequest keeps a fixed list holding 30701, built with CollectionUtils.listOf. Its fetch checks that the executor is not null and then returns requestExecutor.pairingApi().fetchPairedDevices() typed as LifecycleSubject<DeviceOptional<DeviceGroup>>. The sibling requests (ProductInfoRequest, SignalClipStatusRequest, ChannelSlotRequest2) and the commands are being switched to io.reactivex types and CollectionsKt at the same time. This class is the only one that goes through pairingApi instead of productApi, so I have to look at that API on its own.

I am changing the return type to Observable and building the list with CollectionsKt.listOf(30701). The code value and the null check stay as they are. For this to compile, fetchPairedDevices on the pairing API probably has to return Observable, and ExecutorRequest.fetch has to declare Observable too. Callers that still expect LifecycleSubject need checking. A test should confirm that getRequiredCodes still returns exactly [30701], that fetch passes through the pairing API's stream unchanged, and that a null executor still fails fast.